When the coroutine that runs `decodeBitmapCoroutine` is cancelled, the cancellation is caught by the generic exception handler and turned into a null result. The caller then carries on as though the decode had failed. Cancellation should propagate normally so the coroutine actually stops.

Right now `decodeBitmapCoroutine` wraps frame loading and `removeBackground` in a try that catches `Exception` and returns null. The comment says a null frame returns null without background removal, so null is also the normal "no result" value. In Kotlin, `CancellationException` is an `Exception`, so if the job is cancelled while a suspending call inside the try is running, the cancellation gets swallowed. The function quietly returns null, and the caller can't tell a cancel from a bad frame. Structured concurrency is broken at that point.

The fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed ahead of the generic one that just rethrows it. Everything else still maps to null. I'm choosing this over catching narrower exception types because I don't know everything `BitmapLoader.loadFrame` or `removeBackground` might throw. Callers that expect null for failures probably need no change. A test should cancel the job during decoding and assert that the coroutine ends cancelled rather than returning null. It should also check that an ordinary exception still yields null.